Array helper calls in this code go through `ArrayUtils2`. The codebase wants these helpers reached through the single `ArrayUtils` class, so there is one place to look for them. Every caller, including `SignatureFile`, should switch over with numeric behavior exactly as before.

In `SignatureFile`, each value cell is the NaN-ignoring mean of the entries collected for a group of indices in one column. That mean comes from `ArrayUtils2.meanIgnoringNaN`. The only need is to point this call and its import at `app.util.ArrayUtils`. This file does not rely on any other `ArrayUtils2` helper. I am not changing the loop or how the entries are gathered. An empty or all-NaN group should give whatever it gives today, as long as `ArrayUtils.meanIgnoringNaN` has the same semantics. I still need to check that it does.

Other callers move at the same time: the ones using `meanIgnoringNaN`, `median`, `sliceInts`, `indexOf`, `indexOfInt`, `arrayToString` and `collectionToInts`. `ArrayStats` uses the fully qualified `app.util.ArrayUtils.subtractInPlace`, probably to avoid a name clash there. A quick test should check that a group with NaN entries averages only the finite ones, and that a few known inputs give the same results as before.